The template banner setup in TemplateAdViewModel is hard to read. The layout params for the ad container are stored in a variable called closeParams, and the close button's params are in closeParams1. Gravity is set with the bare numbers 80 and 85. Anyone checking where the banner or its close button sits has to look up what those numbers mean and keep the two misnamed variables apart. The code should say plainly which params belong to which view and which edges they anchor to, without changing where anything appears on screen.

The template banner block builds three FrameLayout.LayoutParams. The first is full width and 65 dp tall with gravity 80. Despite its name, closeParams, it goes to mContainer_banner. The second is a 20 dp square with gravity 85, and it goes to close_button under the name closeParams1. A third set, lp, repeats the container shape with gravity 80. 80 is Gravity.BOTTOM, and 85 is Gravity.BOTTOM | Gravity.RIGHT (80 | 5). The numbers are correct, but they mean nothing to a reader, and the name swap invites someone to edit the wrong params.

I'll rename the container params to containerParams and give the close button the name closeParams. I'll replace each literal with the Gravity constants, which needs an import of android.view.Gravity. I'm using Gravity.RIGHT rather than Gravity.END on purpose. END evaluates to a different value and would only equal RIGHT in left-to-right layouts, which changes behaviour under RTL. I'm also keeping lp as it is apart from its gravity. Whether lp is used further down still needs a look, but removing it is out of scope. The setX(-2f) and setY(-120f) offsets, the setHeight call and the order of addView calls stay untouched, so the close button still draws over the ad.

Nothing about runtime behaviour should change. A check should confirm that the container still anchors bottom and full width at 65 dp. It should also confirm that the close button still sits bottom-right with the same offsets, on both LTR and RTL locales.